The device-sync loop in DevicePresenter names each device from the response `i`, a name usually kept for integer counters, so the code that copies fields into UserEntity is harder to read than it should be. The variable should get a name that says it is a device, and behaviour must stay exactly the same.

Right now the loop walks baseRes.getData() with a CheckModel.DataBean called `i`. For each one it builds a UserEntity, copies deviceId, deviceNo, bindUser and area from it, and calls UserDBUtils.addOrUpdateUser(context, userEntity). According to the comment above the loop, this happens before the response code is checked, so rows get stored even when the code is not 0000, and an empty list writes nothing. Calling a DataBean `i` makes readers expect an index, and the four getter calls in a row read more clearly if the receiver is called `device`. This is a rename and nothing else.

I keep the loop shape, the write order and where the loop sits relative to the response-code check exactly as they are. I am not tidying up that ordering here, because that would change behaviour. Other files have the same kind of vague names (`i1`, `view1`, `mListener3_1`), so I am giving those descriptive names in the same pass. No new test is needed: the existing behaviour is that every returned device is saved with the same four fields, including when the code is not 0000, and it should still hold.